NotificationContentTest sets up WorkManager to run work inline, and it registers the message sound with Robolectric's media player. It does this with its own copy of the same code that NotificationBackgroundTest runs before each test. The two copies can drift apart: if one test's setup changes, the other may quietly stop matching it. Both notification test classes should get the same inline-work setup from a single place, so that one edit keeps them in step.

Right now both NotificationContentTest and NotificationBackgroundTest build an identical WorkManager in their @Before method. Each gets PlayerApp's context, builds a Configuration whose executor and task executor run work inline, sets the default process name, and installs a test WorkManagerImpl delegate. Each then tells ShadowMediaPlayer about the message sound URI from NotificationHelper, because Robolectric's player only plays sources a test names. NotificationBackgroundTest also clears WhatsNewsReceiver.checkInProgress, but that is specific to it, and the content test doesn't need it.

I'll move the shared steps into a package-private static method on NotificationBackgroundTest that returns the context. That class already owns this setup and its explanation, and its comment will now say the content test relies on it too. I considered a base class between ServerTest and the two tests, but that adds a type just to share one method. The checkInProgress reset stays in NotificationBackgroundTest's own @Before, after the call, so its behaviour doesn't change.

In NotificationContentTest, startWorkManager becomes a single assignment of app from the helper. The Configuration, WorkManagerImpl, WorkManagerImplExtKt, WorkManagerTaskExecutor, NotificationHelper, PlayerApp, ShadowMediaPlayer and DataSource imports become unused and go. Nothing new needs testing, because the existing tests in both classes already exercise the setup. They should pass unchanged, showing that the inline executor and the registered message sound still take effect through the helper.